The shared login component is moving to the new framework core types, such as a different `AppComponent` and `AppConfig`. `CompleteInfoActivity` still receives the older arms `AppComponent` in `setupActivityComponent`. The screen still needs its `LoginPresenter` set up against the activity as view, so complete-info keeps working through the migration.

Today `setupActivityComponent` builds a `LoginComponentImpl` through `newBuilder().setComponent(appComponent).module(this)` and calls `injectCompleteInfo(this)`. That component is being rewritten around `app.framework.core` types and a `Provider<AppConfig>`. The activity's `appComponent` is probably still the jess-arms one, so it can no longer be handed to that builder. Changing the activity's base class is the other route the code suggests, but it is far too wide for one screen. Instead I want a small builder-style helper that accepts the arms `AppComponent` and the `LoginCallback` view. Its `inject` creates a fresh `LoginModel` from `repositoryManager()`, obtains the presenter from `LoginPresenterFactory` with the error handler, application, image loader and app manager, and hands it to `LoginInjector`.

The cast of `appManager()` to `ActivityStackManager` still needs a check. If the runtime type differs, the cast fails when `inject` runs. Other screens that call `LoginComponentImpl` probably need the same treatment. A test should pin down that after `setupActivityComponent` the activity holds a non-null presenter bound to itself as view.